The item parameter of OpenLetterDetailAction.invoke is named `it`, which says nothing about what it holds when the method is read on its own. Give it a name that shows it is a LayananModel, so the detail-opening code reads plainly. Behaviour must not change.

Right now invoke takes a LayananModel called `it`. If it is null, the method calls Intrinsics.checkParameterIsNotNull with the message "it" and then throws. Otherwise it builds a SuratDetailFragment and puts the item in a Bundle under the key "model". Then it picks frameInfoDesa or frameSurat depending on openedFromInfoDesa. The name `it` makes sense inside a lambda, but in an explicit Java method it hides what the value is. I'm renaming it to `layanan` to match the type. That fits the other renames going on nearby, like `userJson` for the stored user string.

I'm keeping the "it" string passed to checkParameterIsNotNull as it is. That string is the name the null-check reports, and changing it would change the message the caller sees. The rename has to cover every use: the null test, the check call, and putParcelable. The "model" bundle key stays the same, because SuratDetailFragment probably reads it. A test should confirm that a null argument still throws, and that the fragment gets the same parcelable under "model".